When a logged-out user taps the login text in the follow home header, the screen refreshes instead of opening the login flow. Tapping that text should start login, so logged-out users can sign in and see the people they follow.

When isLogin is false, the header hides the tips and the list and shows the login group via updateVisibility(this, true, true, false). Then it puts a click listener on binding.tvLogin that calls onRefreshClick. So the login prompt only triggers a refresh. For a user who is not signed in, that refresh probably just shows the same logged-out state again, and they can't get to the login screen from this spot. The comment above the listener says the same wrong thing.

The fix is to have the tvLogin listener call the listener's onLogin callback directly, rather than passing through onRefreshClick, and to update the comment to match. The change needs the listener interface to already have onLogin, and the field needs to be set before the bind runs. I still need to check both of those. A test should confirm that clicking tvLogin while logged out calls onLogin once and does not trigger a refresh.